Several Robolectric tests borrow small UI helpers from other test classes. They use `tap`, `row` and `follow`, which is the "open the activity that was just started" helper. These come from `KalaMall2ActivityTest`, `MyBankActivityTest` and a `Screens` class. Some tests also keep private copies, such as `MyOrderActivityTest`'s own `row` and `rows`. This ties unrelated test classes together, and the copies drift apart. The wanted outcome is one shared home for these helpers that every test imports. Behaviour of the tests themselves stays the same.

Right now `MerchandiseDetailActivityTest` statically imports `follow`, `row` and `tap` from `KalaMall2ActivityTest`. It also imports `openMall` from there. It calls `follow(mall, MerchandiseDetailActivity.class)` and `follow(detail, ConfirmOrderMaterialActivity.class)` to get from one screen to the next. Other tests do the same against `MyBankActivityTest` and a terminal-management `Screens` class. `MyOrderActivityTest` defines its own private `row(ListView, int)` and `rows(ListView)`. Each test class has become a grab-bag of helpers for the others. A change to one test class can silently break several others.

I'm moving the generic helpers onto `AppHost`, which every test already uses for `start`, `texts`, `idleUntil` and `dialog`. The names will be `tap`, `row`, `rows`, `rowTexts` and `next`. I'm renaming `follow` to `next`. In `MyOrderActivityTest` the old `rows` returned texts, so it becomes `rowTexts`. `rows` then means the row views themselves. `openMall` stays in `KalaMall2ActivityTest`, because it is genuinely mall-specific, so that import remains. I considered leaving the helpers where they are and just re-exporting them. That keeps the cross-test coupling, so I'm not doing it.

The call sites in this file only swap `follow` for `next`. The assertions are untouched, so the tests must keep passing unchanged. I still need to check a few things. `AppHost.row` must handle both `RecyclerView` and `ListView`, or be overloaded, because callers pass each. The old definitions in `KalaMall2ActivityTest`, `MyBankActivityTest` and `Screens` should go once nothing references them. Every remaining caller across the test tree needs updating.